The list fragment that shows my category goods, search results and filter chips is hard to read. Local names don't say what they hold. A variable called `ip` holds a full endpoint URL, row counts are called `a` or `i`, the chip listener flag is `b`, the activity-result flags are `a` and `b`, and a loop variable is `chip1_1`. I'd like these names to describe their contents, and to match the naming used in the sibling fragments, so the paging, filter and result-handling logic can be followed and reviewed. Nothing the screen does should change.

The fragment has three request builders: `get_data_search`, `get_category` and `delete_goods`. Each one joins `Constants.ip` with a script name and stores the result in a local called `ip`. It then passes that to a `JsonObjectRequest`. Inside the response listeners, the row count read from the `"a"` key goes into `i` or `a`, and the loop runs up to it. The chip listeners take a boolean named `b`. `onActivityResult` reads the `delete_goods` and `edit_goods` extras into `a` and `b`. `set_state` takes `int a`, and its loop variable is `chip1_1`, cast to `Chip`. None of this is wrong, but a reader has to work out what each name means each time. The local `ip` is the worst case, because it holds a URL rather than an address.

I'm going to rename locals and parameters only. The new names are `url` for the endpoint, `count` for the row count, `isChecked` for the listener flag, `deleted` and `edited` for the result extras, `number` for the chip number, and `chip_set` for the loop chip. These probably match what the other fragments are moving to; `shop` already uses `chip_set` in its own `set_state`. The three request builders repeat the same queue, timeout and cache setup, which invites a shared helper. I'm keeping that out of this pass so that every change stays a rename that is clearly free of behaviour changes and easy to review. The cast to `Chip` in `set_state` goes away, since `chips` is already an `ArrayList<Chip>` and the cast does nothing.

I need to check each renamed name for collisions. In `get_data_search` the parameters are `name`, `conter` and `page_number`, so a local `count` doesn't clash. I still need to check that neither listener already declares a `count` further up. In `onActivityResult` the `Intent` parameter is named `data`, which shadows the fragment's `data` list. I'm leaving that alone, but I must not add any new name that hides something else. The `url` locals are only used by the `JsonObjectRequest` construction that follows in each method, so every use has to be updated together or the code won't compile.

The most important detail is in `set_state`. `chips.remove(number)` relies on the `int` overload of `List.remove`, which removes by index. The list keeps null slots so that each index equals its chip number. If `number` became an `Integer` or some other boxed type, the call would switch to remove-by-object, and the selected chip would be unchecked along with the rest. The parameter must stay a primitive `int`. The comment should still say the value has to be between 0 and 7. I'll rewrite that comment so it no longer refers to the old name `a`.

The comments in the chip listeners explain how `set_state` unchecks the other chips, which fires their listeners with false, and how `getstate` stops them calling `reset()`. Those comments mention neither the old nor the new flag name, so they can stay as they are. Only the `if (isChecked)` condition changes. The parallel-array comments in the response listeners talk about `"a"` as the JSON key, not the variable, so they still hold.

There is no new behaviour to test, so a test should confirm nothing has shifted. Each request should still POST to the same script under `Constants.ip`, with zero retries and caching off. Checking one chip should leave only that chip highlighted and send a single filter request. A result with `delete_goods` or `edit_goods` set should still call `reset_goods_category`. A clean compile covers most of the risk, and a quick manual pass over the chips and the search list covers the rest.